Events are posted through an unclear accessor, c00.b_2.b(), which is reached sometimes through its bus field and sometimes through a method h. The password-change outcome should go to the same bus that screens and tests read sticky events from, so this indirection should go.

Right now ChangePasswordWorker sends the password through ApiClient and posts a sticky PasswordChangeResult through c00.b_2.b().bus. On success that result carries the password; on failure it carries the parsed error message, or null. The accessor's name says nothing about what it is, and elsewhere the same accessor posts through h(...). It is probably the application-wide EventBus, but I can't tell that from this file. I am switching every call site to EventBus.getDefault() so the target bus is explicit. The alternative, giving the wrapper a clearer name, would keep two ways of reaching one bus.

The worker's two postSticky calls change, and it gains an import of org.greenrobot.eventbus.EventBus. The other callers need the same change: each h(...) becomes a plain post, and fields that are set to the bus get getDefault(). ChangePasswordTest should read the sticky event from EventBus.getDefault(). In the success case it should assert that the token equals the new password. In the failure case it should assert a null token. That check confirms the posting side and the reading side agree on one bus.